The Chartboost interstitial mediation adapter reports a cache miss to AdMob with a bare literal 0 as the error code, and the meaning lives only in a comment. The failure should be reported through the SDK's named internal-error code so that its intent is clear and cannot drift from the comment.

Right now `ChartboostInterstitial` checks `Chartboost.hasInterstitial("Default")` and answers the listener before returning. It calls `onAdLoaded()` when something is cached and `onAdFailedToLoad(0)` otherwise. A comment explains that 0 is `AdRequest.ERROR_CODE_INTERNAL_ERROR`. The value is right, but it is a magic number backed by a comment. I'd rather reference the constant from `com.google.android.gms.ads.AdRequest` directly. That needs the import, and the explanatory half of the comment can go. The comment's point that no load starts here still holds.

One could argue for `ERROR_CODE_NO_FILL` on a cache miss, but that would change what the mediation layer sees. This is meant as a readability fix, not a behavior change, so I'm keeping internal error. The AdColony, i-mobile and Vungle adapters hard-code 0 the same way, and I'm updating them together so they stay consistent. A test should confirm that an empty cache still yields `onAdFailedToLoad` with the internal-error code and that a cached ad still yields `onAdLoaded`.